Several names in the black/white list screen are misleading. The listener behind the "from history" button in the add-number dialog has a generic dialog-listener name. The runnable started on every resume is named after contacts. The field that holds the manual number-entry dialog is called an "import" dialog. Anyone reading or extending the activity has to trace each one to learn what it does. I want these identifiers to say what they actually are, with no change in behaviour.

In BlackAndWhiteListActivity, the add-number dialog wires three buttons. fromContact and fromNotContact already get listeners named after their source. fromHistory, though, gets BlackWhiteListDialogListener, which tells you nothing about which button it serves. onResume starts a thread running ContactLoadRunnable, yet its job is probably loading call-log entries for the history picker, so the name points the wrong way. The public field importDialog is used by InputDialogConfirmListener and InputDialogCloseListener to hide the keyboard and dismiss the number input dialog, not anything to do with importing.

I'm renaming rather than restructuring. The listener becomes FromHistoryClickListener, which matches the existing FromContactClickListener and FromNonContactClickListener pattern. The runnable becomes CallLogLoadRunnable, with the comment in onResume updated to match. The field becomes numberInputDialog. Since importDialog is public and read from other classes, both input-dialog listeners have to switch to the new name in the same change. Anywhere that assigns the dialog, probably inside the activity or a helper, also needs a look, or the build breaks. The same pass is a good moment to clean similar naming in CallListAdapter and PopupItemClickListener, such as whiteList and included.

Nothing behavioural should move. The thread is still started on every resume, alongside the passcode check. The fromHistory button still opens the same flow. The input dialog is still dismissed after the keyboard is hidden. A compile plus a quick manual pass of adding a number from history and from manual entry, confirming and cancelling, should pin that down. No new test logic is needed beyond making sure existing ones still reference the right classes.